The doc comment and inline comment on UpdateProfileFlagAction say it sets hybridWorker. The action actually handles the opt-in to messages from other users. The comments should describe that setting so readers are not misled about what the action changes.

UpdateProfileFlagAction reads the profile store and the client from its repos. It calls updateUserProfile with a single setting and saves the fresh profile to the store. The class doc and the comment above the call both name hybridWorker, but the setting this action is about is the opt-in to messages from other users. The inline comment also says every other field "stays null". The input uses apollo's Optional, so unset fields are absent rather than null, and "null" mixes up omitting a field with sending an explicit null. I am rewording both comments to name the messaging opt-in and to say the other fields stay absent. I am keeping the note that a null response throws before the store is written.

UpdateProfileToggleAction has the same stale wording, so I am fixing it too: its comment says profilePublic when the action accepts or declines the chat user agreement. No behaviour changes, so nothing new needs testing. An existing test that checks that only the one field is sent, and that the store is untouched on a null response, would still be the right thing to keep.